In the custom GSY video player, the loading image stays on screen after playback starts and covers the playing video. It should disappear as soon as playback begins, so users see the video rather than a stuck loading overlay.

In `changeUiToPlayingShow`, I hide the loading image through `iv?.visibility = View.GONE`. `iv` is assigned in `init`, and the base `StandardGSYVideoPlayer` constructor calls `init`. In Kotlin, though, the subclass's property initializer `private var iv: ImageView? = null` runs only after the super constructor returns. So the reference set during `init` is overwritten with null, the safe call does nothing, and the image is never hidden. The comment on `iv` says it is "null until then", which is wrong and hides the cause. I'll correct it to say the initializer resets the field to null.

The smallest fix is to fall back to `findViewById<ImageView>(R.id.video_loading)` whenever `iv` is null. This works because the view is still in the inflated layout even when the field is lost. I could instead drop the `= null` initializer or use `lateinit`, but the property is declared as a nullable `var`, which needs an initializer and cannot be `lateinit`. The lookup fallback works with the declaration as it stands. If the id isn't in the layout, the lookup returns null and the safe call skips it, so nothing crashes. A test should check that the `video_loading` view becomes GONE once the player enters the playing state.